The order-details screen works, but its calls into the shared API repository are very hard to read. Cancelling an order goes through a method named as if it fetched a log. Confirming receipt goes through one that sounds like deleting an item. Loading order details goes through one named after fetching an address. Other presenters have the same problem. Anyone tracing a bug has to open each repository method to learn what it really does. The repository methods should be named after the actions they perform, and every caller should use those names. Runtime behaviour must not change.

In OrderDetailsPresenter, cancelOrder builds its request from ApiRepository.INSTANCE.fetchLog(orderId). confirmReceipt uses deleteItem(orderId). getDialog2 uses fetchAddressById(this.orderId) and gets back an Observable<OrderDetailResponse>. Each request then goes through the loading transformer and is subscribed. The cancel and confirm success paths post a ProfileUpdatedEvent. The repository method names don't match their purpose. Elsewhere in ApiRepository, fetchByIdAndType wraps goodCartEdit and fetchByChannel wraps payOffline, so the naming problem sits in the repository itself and not in this presenter.

I could add well-named wrappers next to the old methods. That would leave two names for each endpoint and keep the misleading ones available. Renaming the repository methods outright and updating every caller is cleaner. Here that means cancelOrder, confirmReceipt and fetchOrderDetail. The method bodies should probably stay as they are, so only the names move. The same renames reach OrderListPresenter, OrderPayPresenter, CollectListPresenter and BuyerPresenter. The static defaults bridge in ApiRepository also has to follow, because it forwards to the method it is named after. Any remaining callers of the old names still need a look across the project, and the compiler will flag them. I am keeping this to repository method names, so getDialog2 and the presenter methods keep their current names.

The risk is pointing a caller at the wrong renamed method. cancelOrder and confirmReceipt both take a long and return BaseResponse, so the compiler cannot catch a swap between them. Tests should pin that each presenter action still reaches the same backend endpoint as before. Cancelling and confirming should each still post ProfileUpdatedEvent, and loading details should still hand the response to showDetail.